When a screen is recreated, for example on rotation, while its loading indicator or a message dialog is open, the app fails. The system cannot rebuild these dialogs, and even if it could, they would have lost their text, context and callbacks. The request the loading indicator waited for is gone too. After recreation, both kinds of dialog should simply close themselves, so the recreated screen works normally instead of crashing or showing an empty, stuck dialog.

`MessageDialog` and `ProgressDialogFragment` only have constructors that take their texts, context or message. When an activity is recreated, the fragment manager tries to rebuild every attached fragment through a public no-argument constructor, and these classes have none. Even with one, `ProgressDialogFragment.onCreateView` reads `mContext.getResources()`, which would fail on a null `mContext`. `MessageDialog` would build an `AlertDialog` from null title and message with no action attached. Saving those fields into arguments would not help much: the context can't be stored, the action callback is lost, and the request behind the spinner no longer exists. So I give each class an empty public constructor, documented as the recreation path. Then I detect the missing state, null `mContext` or null `message`, and call `dismiss()`. The progress fragment returns no view. The message dialog still goes on to build its dialog, but it is dismissed right away.

The test starts `LoginActivity`, which I assume is a `BaseActivity`. It opens a progress dialog through `startProgressDialog` and shows a `MessageDialog`, then recreates the activity. After advancing time, it checks that neither type is still in the new activity's fragment manager. Separately, `ContentFragment.replaceFragment` now puts every tab switch on the back stack, including the first. That makes `firstTabIsNotOnTheBackStack` obsolete, so I delete it.